The "not sure" flash card list can show duplicate cards after a reload. Refresh only empties the list when the adapter already exists, so other reload paths add the fetched cards after the old ones. Every successful load should show exactly the server's cards.

Right now `onRefresh` calls `adapter.clear()` before `loadquizlist()`. Because the adapter holds a reference to `examlist`, that empties the list, but only when `adapter` is non-null. The response handler reads `flashCardLstNotSure`, `flashCardLstNotPalyed` and `flashCardLstSure` and then appends to `examlist`. So any load that starts without that clear appends to whatever is already there: the adapter may not exist yet, or `loadquizlist` may be called from somewhere other than refresh. Those other call sites still need a look. Two refreshes in flight at once would also both append.

I'll reset `examlist` inside the success handler, right after the three arrays parse and before anything is added. This ties the reset to the moment new data arrives. It does not depend on who triggered the load or whether the adapter exists. If the responses are delivered on the main thread, as is probably the case, the last one to arrive replaces the list rather than adding to it. Clearing in every caller instead would be fragile. I'll keep `adapter.clear()` in refresh so the old cards disappear while reloading, and update its comment to say it only empties the list until the reload refills it. A failed or malformed response leaves the existing list alone outside refresh, because the clear sits after the parsing. A test should load twice, once with no adapter present, and assert the list size equals `totalcount` each time.